The home feed test picks shop s1 right after signing in, but the sign-in also starts a profile load that restores the stored shop. Depending on timing, that restore can run after the test's choice and overwrite it, so the feed may show the wrong shop. The test should pick its shop only after sign-in has finished, so the result is reliable.

Right now the test seeds the shops and the Facebook identity, sets `currentValue` to "facebook", waits a fixed 300 ms, and then sets `merchantIdFlow` to "s1". The repository's `observeMe` now stops after the first non-loading emission, so the stored-shop restore in UserIdSyncJob runs only once. But it can still run after the test has chosen s1 and overwrite that choice. A fixed delay is only a guess about when the load has finished. The profile load that sign-in starts also depends on the analytics client the app sets up at start. So before signing in, I call `AmplitudeInitializer().b(app)`, as the real start does.

Instead of a longer delay, I loop until `shops.apiServiceProviderLazy.value.value` is `Authenticated`. On each pass I idle the main looper and delay 20 ms, so main-thread work can make progress. After that I set the shop. The loop has no bound of its own, so a sign-in that never finishes is caught only by the test's timeout. The test should pin down that the feed pages in shop s1's items, not the restored shop's.